The USB diagnostics log and debug append task no longer lines up with the activity it writes to. It reads the debug text view under a name the activity probably no longer exposes, and each branch copies an activity state constant into a local that nothing uses. The task should build against the current activity and keep its behaviour. Debug messages go only to the debug view and never to the log view.

The runnable switches on its kind. Each branch first checks the activity and message parameters, then appends the message and a newline to a text view. The default branch and case 0 use the activity's logTextView. Case 1 uses the debug view, which it reads as debugTextView. Every branch also loads UsbDiagnosticsActivity.DEFAULT_STATE into an int. The default branch declares `i` and the later cases reassign it, but nothing reads the value. The debug view and the USB serial field are probably named mDebugTextView and mEasyUsbSerial on the activity now, since SpeedTestTask is being moved to mEasyUsbSerial in the same pass. So I'll switch both debug-view reads in case 1 to mDebugTextView and leave the logTextView reads alone.

DEFAULT_STATE may also be going away, or may at least stop being something callers touch. These copies are dead, so I'll drop them. Because the assignments in case 0 and case 1 rely on the declaration in the default branch, the declaration can only go if they go too, or the code won't compile. DiagnosticsDataListener and SpeedTestTask carry the same dead copies, so they need the same cleanup. I still need to search for other readers of debugTextView or usbSerial. A test should post a debug message and check that it lands, with a trailing newline, only in the debug view. It should also check that log messages still reach the log view.